Activities built on SVSBaseActivity cannot reach the fragment that the base class loaded into its container without looking it up through the fragment manager on their own. For example, the manual camera-add screen needs its form fragment to flag empty fields as errors. Subclasses should get simple, uniform access to that fragment. The base class's view binding should be visible to subclasses only and not be a public member.

Right now loadChildFragment puts a new instance of childFragmentClass into R.id.container, but the base class offers no way to get that fragment back. CameraAddManualActivity needs to reach its CameraAddManualFragment when validation fails, so it can mark empty fields as errors. I'll add a read-only childFragment property to SVSBaseActivity. It resolves through supportFragmentManager.findFragmentById(R.id.container) and does not keep a cached field. This means it returns whatever fragment is in the container at the moment, including after a configuration change recreates the activity, and it returns null before loading. Callers cast with as? because the fragment type varies. While I'm here, I'll make binding protected, since it is a detail of the layout.

Other changes follow from this. The fragment now exposes emptyIsError as a property, so the activity assigns it instead of calling a setter. Any outside code that reads binding on an activity will probably break and needs a look. A test should check that childFragment is null before loading and returns the loaded fragment afterwards.